The shopping cart screen sets its list's choice mode with a bare integer 2, which only a comment explains means multiple choice. Readers have to trust that comment. The call should name the intended mode directly, so it is self-explanatory and harder to get wrong.

In Shopping_cart, when shopadapter is still null, I build a Shop_CartAdapter over mlistgoods, attach it to listview, and call setChoiceMode(2). A comment above the call says 2 is ListView.CHOICE_MODE_MULTIPLE. The behaviour is fine, but the meaning lives in a comment that can drift from the code. I will pass ListView.CHOICE_MODE_MULTIPLE and drop the comment. That needs an import of android.widget.ListView, since only the listview field is used today. The constant is the same value the comment names, so the choice mode and the adapter setup stay as they are. The else branch that hands the adapter the new mlistgoods reference is unaffected.

I prefer the framework constant to a local named constant because the framework already owns that meaning. No new test is needed beyond checking that the cart list still allows multiple selections.